Two sign-in flows misbehave. Adding a second Google account through the browser option skips the premium requirement that other second-account paths enforce. Recreating the Flickr sign-in screen while the Flickr login page is open (e.g. on rotation) launches a fresh login, discarding the pending request token. A second browser-based Google account should go to the premium purchase screen. A recreated Flickr screen should keep waiting for the open page with the same token.

In the Google sign-in dialog, the browser action (id 2) probably starts the browser flow without checking whether an account already exists. The Flickr test already expects a second Flickr account to need premium, so the browser path should match. Once an account exists, that action should start PurchasePremiumFeaturesDialogActivity. I'd rather reuse the existing premium check than add a separate rule, and the first account must still go straight through, as the earlier part of the same test shows.

FlickrSignInActivity seems to fetch a request token and start the login intent in onCreate unconditionally. After recreation it starts a second request for result, and the callback for the first token is then handled against the wrong state. I'd keep the request token and an "awaiting result" flag in saved instance state. On recreation the activity then skips the request and just waits for onActivityResult. Relying on a retained fragment or a static would be more fragile. The test recreates the controller, idles the looper ten times to flush any async token fetch, and asserts that nothing new was started for result. It then delivers the callback for token "request" to the recreated activity and expects processing to continue normally.